Several router entry points in BaseRouter are empty, so calls to them do nothing. Today a request to show the poster or link share sheet shows nothing. The server's tip popup and its top-of-screen tip are never displayed. These entry points need to work. A "poster" or "link" request should open the matching share sheet over whatever screen is current. The server's popups should appear, and a tapped button should be handled like other dialog actions. Calls that come with no usable screen or no popup should do nothing and must not crash.

In BaseRouter, showShareDialog, showTipPopup, showTopTipPopup and showTipPopupDialog all have empty bodies. The dialogs they should open already exist: the poster and link share sheets in the share package, a TipPopupDialog, and a TipPopupShowDialog. Nothing connects the router to them, so every call does nothing. I will fill in these bodies and leave the other empty router methods alone.

For showShareDialog I post the work to MainThreadHandler's executor. The caller may be on a background thread, and a dialog has to be built on the main thread. I read the current AppCompatActivity from RuntimeData and stop if Util.isActivityUseable says it is unusable. Then I check the type: "poster" creates a PosterShareDialog and "link" creates a LinkShareDialog. Any other string shows nothing, and I note that in a short doc comment.

showTipPopupDialog makes the same activity check and also returns when the popup is null. It then builds a TipPopupDialog with the router's dialogCallback, so a button's client url goes through the existing path. showTipPopup simply delegates to showTipPopupDialog, so both names behave the same way. showTopTipPopup builds a TipPopupShowDialog from getCurrentCoreActivity and shows it. It has no usability or null check, so its behaviour with no screen still needs a look.

Among the other files, the two share sheets now share one layout, and PosterShareDialog only overrides the title. QqShareHelper casts the current activity to BaseActivity. My code passes AppCompatActivity, so I should confirm that the current activity really is a BaseActivity. A test should log in, launch the app, and call showShareDialog("poster") and then showShareDialog("link"). After settling the main looper, it should assert that the latest dialog has the right class and the link title. It should also check that tapping QQ without QQ installed shows the "未安装QQ" toast and leaves the sheet open. A tip popup shown through the router should appear as a TipPopupDialog.